The production map controller misbehaves in several situations. When a search result contains only points at 0 latitude or 0 longitude, fitting the camera to the results probably fails instead of leaving the view alone. After the map is hidden, showing it again does not bring the markers back, because marker work no longer runs. Tapping an aggregate "join" marker zooms in but also lets the SDK's default info window appear. And when the controller is destroyed, its background marker work is never stopped. These should all behave cleanly.

In the search branch, every non-zero point goes into a `LatLngBounds.Builder`, and then `build()` is always called. If every point was skipped, the builder is empty, and `build()` on an empty builder probably throws. I will track whether any point was included and only build and animate the camera when one was. If none was, the camera stays where it is. That is better than falling back to some default location, which the user never asked for. A test should feed a table where every mark has a zero coordinate and check that nothing throws and the camera does not move.

`hide()` calls `provider?.destroy()` to stop queued marker messages. Its comment says the next `setSpace` should rebuild as if it were the first call, but the destroyed provider is still the one in use, so later marker work is probably dropped. The simplest fix is to create a fresh `HandlerProvider("work", this)` right after destroying the old one, which keeps `hide()` self-contained. The other option is lazy re-creation inside `setSpace`, but that would spread null and destroyed-state checks around the class. `onDestroy` has the reverse problem: it clears the reference without destroying the provider, so handler messages can outlive the controller. I will call `destroy()` there before nulling it, and update the comment to match.

For `onMarkerClick`, the "join" branch only animates the camera. It then probably falls through to a `false` return, which lets the SDK show its default info window on an aggregate marker. Returning `true` right after the zoom consumes the click, and I will reword the comment to say so. The `ShopCommonPoint` branch stays as it is. Tests should cover hide followed by setSpace repopulating markers, and a join click returning true.